The model layer calls apiService methods by names that no longer match the API service's method names. One example is getPepeoList and editUserInfo in the model behind the user-info/shop screen. These calls need to point at the service's current methods, getShopsByCityName and updateUserInfo, so the app builds and reaches the right endpoints.

PepeoModel forwards fetchPepeoList(String id) to apiService.getPepeoList(id). It forwards editUserInfo's eight arguments to apiService.editUserInfo in signature order. The service now exposes these as getShopsByCityName and updateUserInfo, so the old calls are probably stale. Other models (address book, acceptance, work types, construction list, task upload) get the same renames. I keep the contract method names fetchPepeoList and editUserInfo so presenters don't change because of the rename. I only swap the service call and leave the argument order untouched. The comment already warns that the two lists, and lat and lng, are same-typed and would swap silently if the order changed.

ShopPresenter changes too. It now passes getCity() to fetchPepeoList, which matches a by-city-name lookup, and it builds editUserInfo from type, house and tag ids, user-info id, latitude, longitude and address. I still need to check that updateUserInfo's parameter order matches what the model passes. A test should pin down that each argument reaches the matching position, especially roleIdList versus addressIdList and lat versus lng.